The App application class still extends the old BaseApplication from the app.injection2 package. That setup keeps the app on the legacy injection mechanism. The application class should be a Hilt-generated application so dependency injection across the app goes through Hilt consistently.

Right now App extends BaseApplication from app.injection2. The @Inject fields in App, which probably include the logger, the network monitors and the locale preferences, get populated through that legacy base class. To move to Hilt, App has to extend the generated Hilt_App base instead, and I can drop the BaseApplication import. I'm using the explicit Hilt_App superclass rather than letting the Gradle plugin rewrite the bytecode. It makes the dependency on generated code visible, and it works even if bytecode transformation is turned off.

This only compiles if App carries @HiltAndroidApp. I need to check that the annotation is present or add it. The Hilt plugin and dependencies also have to be in the build, and the old injection2 modules need porting to Hilt @Module/@InstallIn. App is open, so any subclass, such as one used in tests, needs a look too. A test should confirm the app starts and that App's @Inject fields are non-null after onCreate.